RootViewModel no longer lines up with the dependencies it is built from. It calls the user-state, remote-config and premium-icon collaborators through entry points they no longer offer, some of its constructor parameter types are out of date, and `Logger` is used without being imported, so the file does not build. On top of that, the user key it exposes is filled in only for premium accounts, while callers need it for any signed-in user. The view model should build again and behave as before, except that the user key follows whoever is signed in.

Right now `userKeyFlow` reaches into `flowUserStateUseCase.repository.flowUserState()` and maps each state to `premiumAccount()?.accountId`, then shares it with `stateIn(scope, SharingStarted.WhileSubscribed(2), null)`. `emitAttTrackingState` reads the ATT flag through `getRemoteValueUseCase.execute(GetRemoteValueUseCase.Request.Flag("att_tracking_request_enabled", 0)).toBoolean()` and gets the icon location by invoking `getPremiumIconLocationUseCase()` directly. The constructor still takes `TrackNotificationStatusUseCase`, `GetRemoteValueUseCase` and `UpdateUserSelectedDeviceUseCase`, and `logger: Logger` has no matching import. The fix is to follow the collaborators' current shapes, not to add adapters or shims that keep the old call style alive.

For the user key, I invoke `flowUserStateUseCase()` instead of going through its repository, so the view model depends only on the use case. I map each state with `asLoggedIn()?.userId` so any signed-in user produces a key. This is a real behaviour change: a signed-in user without a premium account now gets a non-null key where before it was null. The comment has to say that null means no account is signed in. I am keeping the sharing policy, the 2 ms stop delay and the null initial value as they are, and `userKey` still lazily returns the same StateFlow, so no second upstream subscription appears.

For the ATT flag, I switch to `RemoteStoreReader` with `readValue(RemoteStoreReader.Param.BooleanParam("att_tracking_request_enabled")).asBoolean()`. The old request passed an explicit `0` default and the new param passes none. I still need to check what the reader falls back to when the key is missing, so that the flag still defaults to off. The flag stays read before the icon location is fetched, as the comment promises, and the icon now comes from `getPremiumIconLocation()`. The other constructor parameters move to `AnalyticsHandler` and `SyncUserProfileUseCase`. Whatever builds RootViewModel, probably a DI module, needs a look to make sure it provides these types. The `co.touchlab.kermit.Logger` import also goes in.

Tests should pin down three things. `userKeyFlow` starts at null, emits the `userId` for a logged-in state including a non-premium one, and returns to null when the user logs out. `userKey` is the same instance as `userKeyFlow`. The `RootViewState` sent by `emitAttTrackingState` carries the remote boolean as `isAttEnable` and the icon location, and the remote read happens before the icon fetch.